When the app is opened from one of our own www.busapp.example links, the launcher opens the main page right away, before it has looked at what the link points to. The user can then see the main page start twice or in the wrong order, and if the link cannot be resolved they depend on that early start to land anywhere. The launcher should wait for the link, then open the main page exactly once, under the promotion page if there is one. Separately, logging out of Facebook while the login page is open must not crash it.

Right now, when the incoming URI's host is www.busapp.example, LauncherActivity starts MainActivity and calls CacheActivity.finishActivity() before it calls getDeepLink(). Dynamic link resolution is asynchronous, so the main page is already on its way before we know whether the link targets a promotion. The success listener then opens a promotion page or calls openMainPage() in some branches. The failure listener only logs, and its comment says that this is fine because the main page was already started. So correctness on failure rests on that early start. When resolution ends in a branch that calls openMainPage() itself, the main page probably gets started twice.

I want resolution to decide everything. The early start in the host branch goes away. Every path out of getDeepLink() has to end with exactly one navigation. The success listener gets a fallback else that calls openMainPage() for the case its existing checks do not cover. The failure listener also calls openMainPage() after logging, and its comment changes to match. A link without a target, or a link that cannot be resolved, then still reaches the main page, and only once.

Removing the early start means the two promotion-opening methods no longer have MainActivity behind them. Each of them needs to start MainActivity first and then the promotion intent, so the promotion sits on top and back leads to the main page. I could call openMainPage() from those methods instead. But openMainPage() probably does its own finishing and transition work, and that seems wrong when another activity follows right after. An explicit start of MainActivity before the promotion intent, followed by the existing CacheActivity.finishActivity(), keeps that ordering obvious. The existing promotion test already checks that MainActivity is started along with the promotion. Only its comment changes: the main page is now opened under the promotion page, not before the link was looked at.

The Facebook issue is separate but small. LoginActivity's ProfileTracker logs currentProfile.getName() in onCurrentProfileChanged. After LoginManager.logOut() the SDK sets the current profile to null, so that call throws. A profile's name can also be null. I'll log a string built null-safely for both the profile and the name. I'm not changing what the tracker does otherwise.

For tests, I want one where the launcher gets a browsable VIEW intent carrying DynamicLinkData whose link has no promotion target, with the stub server running. Because resolution is asynchronous, the test should idle the main looper in small steps until some activity has been started. Then it should idle a while longer, so that a late second start would also show up. After that it drains all started intents and asserts the list is exactly [MainActivity]. That pins both "waits for the link" and "only once".

The second test sets a Profile, idles, calls LoginManager.getInstance().logOut(), and idles again. It then asserts that Profile.getCurrentProfile() is null and that the login activity is not finishing. That exercises the tracker with a null profile. Both tests need a few extra imports: assertNull, Profile, LoginManager, ShadowLooper and TimeUnit.